In the ringtone context-menu handling, the calls that request write-settings and storage permissions pass the bare numbers 1, 2 and 3 to say which sound type is being set. A reader cannot tell what these mean without tracing them into onActivityResult. The menu should act exactly as it does now, with request codes whose meaning is clear where they are used.

Right now each branch of the switch (case 1 for ringtone, 2 for notification, 3 for alarm) checks its enabled flag. If canWriteSettings() is true, it calls requestStoragePermissionAndSet with the literal; otherwise it calls requestWriteSettingsPermission with the same literal. That number then comes back in onActivityResult and probably in the permission result callback, which pick the sound type from it. Because the same magic number is written twice per branch and read again somewhere else, it is easy for one site to drift from the others. I'll use the named codes Request_Permission_Ringtone, Request_Permission_Notification and Request_Permission_Alarm at every call.

The value each name stands for has to stay what the literal was, 1, 2 and 3. Otherwise the code that receives the result will read a different number than it did before. I still need to check those receiving sites and switch them to the same names so both ends agree. The switch case labels are menu positions, not request codes, so I leave them alone. A test should check that picking each menu entry, with and without write-settings permission, starts the request with the expected code and sets the right sound type.